The drag-and-fling code in DropDownPanel is hard to follow because its field names say the wrong thing. Fields called prevTouchY and prevTouchX hold event times, not coordinates. The "touchDown" fields hold the second-to-last scroll point, not the down position. fastSpeed is used as an acceleration. The toolbar's setListPosition actually sets the page count, and its own doc has to warn about that. I want every one of these names to say what the value means, across the panel, its gesture listener and the toolbar classes. Behaviour must not change at all.

DropDownPanel keeps a short scroll history that its gesture listener uses to work out fling speed. Each onScroll shifts the previous sample back one step: touchDownX/Y take the old lastTouchX/Y, and prevTouchX takes the old prevTouchY. The new raw position then goes into lastTouchX/Y, and prevTouchY gets the event time. So prevTouchY and prevTouchX are timestamps, and touchDownX/Y are simply the older of the two scroll points. onFling divides a position difference by (prevTouchY - prevTouchX) and multiplies by 1000 to get pixels per second. That only reads correctly because a comment explains that the "Y" and "X" fields are times. The pair slowSpeed and fastSpeed has the same problem. slowSpeed is the starting velocity set in prepareFling, and fastSpeed is only ever assigned to acceleration, both there and in onFling. The toolbar's setListPosition forwards its argument to contentList.setPageCount, and its javadoc begins "Despite its name".

Adding more comments does not fix this. The comments are already there and are already working around the names. So I'll rename the fields to match their roles. touchDownX/Y become prevScrollX/Y, and lastTouchX/Y become lastScrollX/Y. prevTouchY becomes lastScrollTime and prevTouchX becomes prevScrollTime. slowSpeed becomes startSpeed and fastSpeed becomes baseAcceleration. setListPosition becomes setPageCount. I'm keeping the fields as package-visible fields rather than wrapping the history in a small object. The gesture listener reads and writes them directly, and a structural change would risk altering the timing arithmetic I want to leave alone.

The mapping has to be exact, because the old X/Y naming on the time fields is easy to cross. The one to watch is prevTouchY, which is the latest time and becomes lastScrollTime. prevTouchX is the earlier time and becomes prevScrollTime. Then I check each use against that mapping. The reset in startExpand, startCollapse and onDown sets all six to -1. onFling has two branches. When prevScrollX and prevScrollY are both -1, it measures from the last scroll point to the fling event, dividing by lastScrollTime minus the event time. Otherwise it uses the last two scrolls, dividing by lastScrollTime - prevScrollTime. The shift in onScroll must assign prevScrollTime from lastScrollTime before overwriting lastScrollTime. If it does, each expression computes the same value as before.

Other places must change with the panel. Both DropDownPanel constructors compute startSpeed = (int)(1200 * density + 0.5) and baseAcceleration = (int)(2000 * density + 0.5). prepareFling has four direction cases, each assigning velocity and acceleration with a sign chosen by collapsed. The gesture listener sets acceleration to ±baseAcceleration depending on the sign of velocity, once abs(velocity) is above 50. For the page count, ToolbarLayer declares the method and its javadoc drops the disclaimer. ListLayer overrides it and still skips the call while contentList is null. ListSlidingView.setPageSource and ListCallback.onDataChanged call it. The comments in prepareFling and onFling that name the old fields need rewording too. Anything else in the project that calls setListPosition would stop compiling, so I'll search for remaining references.

Nothing else should move. Signs, constants, the -1 sentinel and the order of assignments all stay as they are. The density example in the comment still holds: at density 2 the values are 2400 and 4000.

Since this is a pure rename, a test should pin the existing behaviour rather than anything new. The first check is that after two scrolls with known positions and event times, onFling produces the same panel.velocity as before, in both orientations. Next, prepareFling should give velocity ±startSpeed and acceleration ±baseAcceleration with the same signs for each direction and collapsed state. The last check is that setPageCount on ListLayer reaches contentList when it exists and is ignored when it is null.